The banner ad can crash the app in two cases. First, when the game closes a banner while a load is still pending, the load callback later runs with no banner ad object. The success reporting then fails, even though the existing comment says this case is expected. Second, asking to show a banner at a position before any banner has ever rendered can hit a missing slot view. Closing during a load should leave no banner and report nothing. A show request after a failed load should just make the container visible without crashing.

In the onAdLoaded callback of MBannerView, the container is always cleared, and the banner view is fetched and attached only if mTTBannerViewAd is non-null. The comment there already says it can be null when closeView ran while the load was pending. After that guarded block, though, the code logs "banner load success" and calls getAdNetworkPlatformId, getAdNetworkRitId and getPreEcpm on mTTBannerViewAd without any check. It then fires the loadSuccess callback to the game. So a close during a load ends in a null dereference.

The fix is to move that whole reporting tail inside the existing null check. A dropped load then reports nothing, which fits the intent: the game closed the banner and doesn't want to hear it loaded. I could add an early return instead. Extending the block that already exists keeps one condition and matches its comment, which I'll reword to say the load is dropped. I won't send a loadFail or some other event for the dropped case. The game asked for the close, so silence is the honest result.

The show path has a similar gap. When coordinates are given, it stores showX and showY and then calls setX and setY on slotView. slotView is probably only assigned once a banner has rendered, so showing after a failed or dropped load can dereference null. I'll guard those two calls and still store the coordinates and make mExpressContainer visible. The stored position then presumably applies when a later render places the view, though I'll confirm where slotView is set.

In the test, I'll load a banner, close it right away, let the looper idle, and assert the container has no children and nothing crashed. After the no-network loadFail, a showBanner(1, 1) should leave the container visible without throwing. I'll rename the test to reflect that closed or failed loads leave no banner.